The alert details map does not use the Google Maps API directly. It registers its listener, builds marker icons, assembles polygon, circle and marker options, and computes camera bounds through a layer of unclearly named wrapper types and hand-built parcel transactions with bare numeric codes. The affected-zones loader it hands off to has the same problem.

That code is hard to read and fragile to change. I want the alert map renderer and the zone loader to work against the public Maps SDK types instead. What the map draws and how the camera fits must stay the same.

Right now `onMapReady` receives a `MapDelegateWrapper`. It pulls out its `ProxyBase` delegate and registers the handler by writing a `MapCallbackStub` into a parcel and sending transaction 96, with any `RemoteException` rethrown as `RuntimeRemoteException`. Shapes are built as `PolygonSpec`, `CircleSpec` and `MarkerSpec` by assigning fields, with geometry conversion going through `ViewFinder`. The location marker icon is harder still. It checks that a descriptor factory was initialized, sends the bitmap as transaction 6, reads a strong binder back, recycles the reply, and wraps the result in a `MarkerIcon`. Bounds go through `LatLngBoundsBuilder(3, (byte) 0)`, and null is passed when `pointCount` is 0. Zone loading is launched through `Builders.launch` with a generated continuation class.

Every one of these steps has a plain public equivalent. The handler becomes `setOnCameraMoveStartedListener`, since what it does is stop the scrolling parent from stealing touches once the camera starts moving. Shapes become `PolygonOptions`, `CircleOptions` and `MarkerOptions`, the icon becomes `BitmapDescriptorFactory.fromBitmap`, the tinted point marker becomes `defaultMarker(hue)`, and bounds become `LatLngBounds.Builder`. The class should then implement `OnMapReadyCallback` and take a `GoogleMap`. The launch becomes `BuildersKt.launch` on the lifecycle scope, with a lambda that calls `populateMapAlertZones`.

I could keep the converters as separate helpers, but `ViewFinder` and the Kotlin side's `GeoJsonConverter` only exist to feed the wrapper types. I'd rather put a static `toPolygonOptions` on this class, covering the exterior ring plus each hole, so the Kotlin zone loader can call it too. Next to it goes a private `includeAllPoints` that handles circle, point, polygon and multipolygon. For a circle it adds the two corners of the box that extends the radius in degrees either side of the centre. The circle region is built inline from its centre and radius.

Edge cases need care. `LatLngBounds.Builder.build()` throws when nothing has been included. The old code avoided that by passing null. In both camera paths here, though, a point is always added: the centre in the first path and the two circle corners in the second. So build is safe, and I can drop the null branch. Null geometries in the list are still skipped. The 0.5 fallback radius and the 0.5 point-region circle stay as they are. The bitmap still has to have positive dimensions for `createBitmap`. `populateMapAlertZones` takes a `MutableList`, so I pass a fresh `ArrayList` copy of the monitored locations. The early return after launching stays, so the UI runnable is posted only on the other paths.

Other code has to follow. The Kotlin zone loader needs `GoogleMap` as its map type and casts to `CircleOptions`/`PolygonOptions` with `fillColor`/`strokeColor` calls. `MapCameraUtils.moveCameraToBounds` probably needs to accept a `GoogleMap` and a Unit-returning callback in place of `MultiRoleHandler`, which still needs a look. Other callers of `Builders.launch`, such as the little-house animation task, should move to `BuildersKt` in the same way so the wrapper can eventually go.

Tests should check several things. `toPolygonOptions` should keep exterior points and holes in order. `includeAllPoints` on a circle should yield centre ± radius, and on a multipolygon it should cover every polygon. Each multipolygon part and the single polygon should get the alpha-adjusted grey fill with zero stroke width. A point region should produce a marker with the fill colour's hue. Zone loading should launch only when the region is null and the affected zones are non-empty, and otherwise the runnable should be posted.